PlanCompleteListener is hard to read and maintain: it types its insets argument as the unclear p0_2 and attaches the list footer through an opaque static helper, o_2.J, with a magic 6. It should use the real WindowInsetsCompat type and a plain footer-setting call, keeping behaviour unchanged.

Right now PlanCompleteListener implements a four-argument function whose second parameter is p0_2, and on each call it takes the adapter from activity.adapterLazy, maps pos to a colour with ColorMapper, builds a footer through CommonUtils.createFooter(activity, d, true), and hands it to o_2.J(value, footer, 6). The trailing 6 has no stated meaning, and p0_2 is clearly a window-insets value. I'll switch the parameter to WindowInsetsCompat and call value.setFooterView(footer) on the adapter. I'm assuming the 6 is just default-argument bookkeeping for the footer index and orientation, and I'll keep watch for any footer placement that differs.

The colour is still rebuilt on every call, and the function still returns Unit. The listener's type signature changes, so every caller that builds this lambda type has to pass WindowInsetsCompat. PlanListClickHandler and ActionDispatcher use the same pattern and should move in step. A test should check that exactly one footer is set, with the colour for the given position.